The quiz play screens, F1 questions among them, carry dead connectivity code. On start they make a receiver call with no receiver that does nothing useful. On destroy they try to unregister that missing receiver, which fails and prints a stack trace to the log every time the screen closes. They also keep two views as public fields that are only used during setup, and a shared static value that is open to reassignment. Please remove the noise and tighten these declarations without changing gameplay, hints, ads or music.

In onCreate, PlayF1Questions calls registerReceiver with a null receiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and ignores the return value. With no receiver this registers nothing and at most hands back a sticky intent that is thrown away. In onDestroy, unregisterReceiver(null) is wrapped in a try/catch that prints the exception. Nothing was ever registered, so that call probably fails on every destroy and only leaves a stack trace in the log. I am deleting both calls outright rather than wiring up a real connectivity receiver, because nothing here acts on network state. Retrying the rewarded ad is already handled by RewardedAdRetryListener. With both calls gone, the IntentFilter and ConnectivityManager imports are no longer used.

hintMenuView and musicView are public fields, but they are only assigned in onCreate, where their listeners are presumably attached. I am making them local TextView variables there. Before doing so I need to check that no other method in the class, and no other class, reads them. The same goes for staticState: I am making it final, which only compiles if nothing anywhere assigns to it. That needs a project-wide search.

PlayQuestions, PlayTrueFalse and PlayF1ChampionsNumbers have the same dead connectivity calls and the same two fields, so I am cleaning them up the same way. The rewardedAd teardown in onDestroy and the super.onDestroy call stay as they are. There is little logic here to test. A useful check is that the screen opens and closes without a stack trace in the log, and that the hint menu and music toggles still respond.